In GetOrderDetails, the code that builds locally computed order details uses misleading local names. The result of BasketTools.calculateAll is called basketTool, though it holds computed basket totals, not a tool. The allowance lookup stores its result in a temporary that is returned on the very next line and adds nothing. This makes the order-total logic harder to read and review. I want it renamed and tidied so the names describe what the values are, with behaviour left exactly as it is.

Right now GetOrderDetails calls BasketTools.calculateAll with the basket, the order mode and the restaurant's delivery details for the location. It binds the result to basketTool. It then reads discountAmount, voucherReductionAmount, deliveryCostAmount, transactionCostAmount and total from it to fill in the order details. The name reads as if it were a helper object, when it is really the calculated figures. Inside the block that resolves the TakeawayPay allowance, the getAllowance call with CachePolicy.Type.ALWAYS is filtered by takeIf on a matching id. It is assigned to a local takeawayPay, and that local is the block's final expression. The assignment adds nothing.

I am renaming basketTool to basketDetails and updating each of its five uses. I am also letting the getAllowance expression be the block's last expression directly. I prefer this to extracting a helper or restructuring the allowance lookup. The aim is readability with no change in behaviour. The id-matching comment above the call still describes the logic exactly, so it stays. Because the block's value is unchanged, takeawayPayBalance still gets the allowance or null. It still falls back to BigDecimal.ZERO, so the unselected or mismatched-id case behaves the same.

Nothing outside this function needs to change, since these are locals. Similar naming cleanups in PrefillCheckoutPage and PaymentResultUseCase fit the same effort. New tests are not really needed. The existing tests for GetOrderDetails should still pass and should confirm that the discount, voucher, delivery cost, transaction cost, total and takeawayPay amounts are unchanged. That includes the case where the cached allowance id does not match.